In MainScreen, addTab builds each tab spec through a chain of throwaway locals with misleading names such as setContent, setIndicator, setContent2 and tagName. They make a three-step builder call hard to read. Make the method read clearly, with tab behaviour unchanged.

Today addTab calls tabHost.newTabSpec(tab.getName()), then setIndicator(tabView), then setContent(intent). Each result goes into its own local, named after the call that comes next or after something it isn't. A final alias, tagName, holds the same spec again, and that spec is passed to tabHost.addTab. TabSpec's setters return the spec itself, so every local is probably the same object. The names only mislead the reader about what is being built. I'll chain the three calls into a single expression stored in one well-named local, tabSpec, then add it. I keep one local instead of inlining everything into addTab, because that keeps the line readable.

The order stays the same: tag, then indicator, then content. The tag is still tab.getName(), so any lookup by tag still works. Nothing else in this method depends on the old locals, so nothing else needs to change. A test only needs to check that each tab is still added with its name as the tag, its view as the indicator and its intent as the content.